In the coin-gift dialog, if I type a custom amount, then tap a preset, then tap the custom card again, the field shows my number, but the preset amount is what gets sent. The amount sent should match the custom amount on screen.

Today a preset card's click sets songjin to its own value, such as "10", and overwrites whatever was there before. Tapping the custom card jinzdy only switches the colours and swaps zdymz for the zdy input. The zdy field keeps the typed text, but songjin is read from it again only when that text changes. So after the steps custom, type 3, preset, custom, songjin still holds the preset value, and that is what songchu sends.

The simplest fix is to have the custom card's click reload songjin from zdy.getText(). I could instead stop presets from overwriting songjin, but every preset would then have to know about the custom state, which is worse. An empty field gives an empty songjin. The existing empty-amount refusal probably covers that case. The comment on the preset handler needs updating to match.

Separately, onResponse should parse non-2xx bodies as well, so errors get a message: the server's msg when the body is JSON, otherwise the load-failed text. A test should tap custom, type 3, tap the 20 preset, tap custom again, send, and then check that the sender lost exactly 3 gold.